The injector and factory classes take their providers as positional parameters named provider, provider2, provider3 and so on. For StoreFrontCarouselActivity2_MembersInjector that means nine providers. Its documentation warns that the parameter order differs from the name-sorted field order, but the generic names give no hint of which slot is which. A caller can only tell them apart by type. Every provider parameter should carry the name of the field it fills, in both the constructor and the static create factory. Call sites and IDE hints should then read correctly at a glance, and misplacements should be easier to spot.

Right now the StoreFrontCarouselActivity2_MembersInjector constructor takes nine Provider arguments named provider through provider9. It assigns each one to a field such as storefrontHelperProvider, fenrolorDeviceHelperProvider and so on up to flyerOverridesRepositoryProvider. The static create method repeats the same nine anonymous names and forwards them to the constructor in order. The class comment says the constructor order (storefront helper, device helper, accessibility, braze, share helper, share link, crossbrowse, tracer, flyer overrides) differs from the name-sorted field declarations. That is exactly where a reader needs names and currently gets none.

The fix is to rename each parameter to match the field it feeds. In the constructor the assignments then read this.storefrontHelperProvider = storefrontHelperProvider, with parameter names shadowing the fields, which is ordinary Java. The create method gets the same names and passes them straight through to the constructor. I considered reordering the parameters to match the sorted field order, since the comment invites that thought. But that would break every caller and the documented contract, so the order stays exactly as it is. Only the names change.

Renaming parameters does not change the bytecode signature or any behaviour. The types, order and count of arguments stay the same, and callers compile unchanged. One edge case is shareLinkProvider. Its field name already ends in "Provider" without a separate "Helper" part, so the parameter is simply shareLinkProvider. I just need to make sure each parameter name lines up with the field it is assigned to, rather than with the type name. The constructor body has to use the new names everywhere. A leftover provider3 would no longer compile, which is a useful safeguard.

This is part of a broader sweep, so the same treatment applies to the other generated-style injectors and factories. StorefrontViewModel_Factory has sixteen providers, ending with ioDispatcherProvider. LocationPermissionDialogFragment_MembersInjector has three. Several single-provider factories also need it, such as ItemDetailsEpoxyController_Factory, StorefrontDrawerContentManager_Factory, BrowseTabBeaconPageChangeListener_Factory and InStoresIntentService_MembersInjector. Some of these classes already have a create method using the descriptive name while the constructor still says provider. InStoresIntentService is one, and those mixed cases should become consistent.

In BrowseTabBeaconPageChangeListener the field is clickManagerProvider rather than something derived from the type name. The parameter should follow the field, not the type. Methods further down these files, like newInstance and get(), may already use meaningful names; they probably need a look but not a change. The rest of StoreFrontCarouselActivity2_MembersInjector below create, probably the per-field inject methods, likely needs no edit for this.

A test has little behaviour to pin down, because nothing observable changes. The valuable check is that create, called with nine distinct mock providers, produces an injector that puts each dependency into the right field on StoreFrontCarouselActivity2. For example, the mock handed in as the crossbrowse provider should end up injected as the crossbrowse helper, not the share helper. That guards the documented order against future edits. Compiling the whole module confirms no caller depended on the old parameter names, which Java cannot depend on anyway.